The warning dialog sets its window background with a bare literal `0` and needs a comment to explain that this means fully transparent. The intent should be clear from the code itself, and the dialog should look exactly as it does now. This fits a wider cleanup of the dialog classes.

In onCreateDialog, WarningDialogFragment builds the AlertDialog and calls setBackgroundDrawable(new ColorDrawable(0)) on its window. The comment above that call explains that 0 is ARGB 0x00000000, fully transparent, so only the inflated layout's background shows. The behaviour is correct. The problem is that the magic number forces a reader to decode it.

I'll import android.graphics.Color and pass Color.TRANSPARENT, whose value is 0 in the framework, so rendering stays the same. I'll cut the comment down to the part that still says something: only the layout's own background shows. Defining a local constant or a color resource would add indirection for a value the framework already names. The other dialogs are getting similar tidying, such as dropping redundant toString calls on Gson output and renaming variables, so this matches that pass. No test should change, and a quick visual check that the dialog still has no frame is enough.